The crop page loads its photo through the cropper's own asynchronous loader, which first asks GL for the largest texture size. Where GL isn't available, such as under Robolectric, the picture never arrives. The crop page should show the chosen photo reliably and at a bounded size.

Right now `CropImagePageActivity` hands the intent's `Uri` to `cropView.setImageUriAsync`. That loader queries GL for the maximum texture before it decodes anything. Under Robolectric there is no GL, so nothing loads. The `FirstEditPageActivityTest` works around this by calling `setImageBitmap(picture)` itself, so the test never exercises how the page actually gets its image. I'd rather the activity decode the image itself. Resolving the path with `ImageLoadHelper.getPath` and decoding with `ImageLoadHelper.decodeBitmap` sampled to 1024 by 1024 keeps memory bounded and removes the GL dependency. Once that is in place, the test can drop its manual bitmap.

The decode now runs synchronously in `onCreate`, so large photos cost some main-thread time. I also need to check what `getPath` returns for content URIs that have no file path, and whether `decodeBitmap` tolerates a null path. The test should keep asserting that confirming the crop yields `RESULT_OK` without injecting a picture.